The auth UI action lambda that clears a text field refers to Kotlin runtime types through short, unclear package aliases (lp.Lambda, kp.Function0, kp.Function1, yo.Unit). These do not match the real Kotlin standard library names. The class should refer to the standard Kotlin types directly, so it compiles against the real runtime and is readable.

ActionInvoker extends lp.Lambda and implements kp.Function0. It holds a kp.Function1 callback and an int variant. Its invoke switches on the variant, calls the callback with an empty string, and returns yo.Unit.INSTANCE from both outer branches. The lp, kp and yo packages are probably not the real Kotlin runtime. The class only makes sense as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. Sibling lambdas such as ContentLambda, ForEachItemAction and ScreenRecomposer are being moved to the same names at the same time, so this class should match them.

I use fully qualified names here rather than imports, because this file already writes its types inline. That keeps the edit to type references only. The constructor order, the super(0) arity and the switch logic all stay as they are, so behaviour does not change. The one thing to check is that kotlin.Unit exposes INSTANCE, which it does. Some sibling files used Unit.a and now move to INSTANCE. I should still search for any caller that builds ActionInvoker with the old kp.Function1 type. A test only needs to show that invoking the lambda passes "" to the callback and returns kotlin.Unit.